Several mixins and server tick handlers use throwaway names such as `injected`, `dev`, `partialTicks2` and `entity2`, which hide what the code does. In the fire-damage hook, the entity parameter should read simply as the entity, so the hook stays easy to follow, with behaviour unchanged.

`fireDamage` injects into `onEntityTick` after the `Math.min(II)I` call and captures two locals by name through `@Local(name="entity")` and `@Local(name="damage")`. The Java parameter bound to the first one is called `entity2`, even though what it captures is `entity`. The body checks `entity2 instanceof Player`, and for a player whose vehicle is a `TIV2Entity` it cancels the rest of the tick's fire handling. The `2` suffix suggests a second entity that does not exist, and it hides that this is the captured target local.

I am renaming only the Java parameter to `entity`. The `@Local` name string, the `@Inject` target and `CAPTURE_FAILHARD` stay as they are, so the local it binds to does not change. Nothing else in the method is called `entity`, so there is no clash. I still need to check the rest of the method body for any remaining `entity2` references. This fits the same cleanup in the other mixins and tick handlers. A check should confirm that the mixin still applies, and that a player riding a TIV2 still takes no fire damage.